When a user clears the selected app cache files in the rubbish-clean screen, the app always shows "清理完成", even when some files could not be deleted or an exception stopped the loop partway. The user should see a failure message whenever any deletion fails. Also, the worker threads that the cleaner starts stay alive after the screen is closed. Idle threads should go away once the screen is gone, so no threads are left lingering.

Today removeSelectAppCacheData runs on a pool from Executors.newFixedThreadPool(5). It loops over the selected AppCleanEntity paths, skips empty ones, calls File.delete() and ignores the result. An empty catch swallows any exception, and the finally block calls removeAppCacheCallBack() with no arguments. The activity therefore cannot tell success from failure. I will keep a flag that starts true and becomes false if any delete() returns false. I compute it as delete() && isSuc so delete() is always evaluated and every file is still attempted after the first failure. The catch also sets the flag to false. The callback interface changes to removeAppCacheCallBack(boolean isSuc), and RubbishCleanActivity picks between "清理完成" and the delete-failed string. The WeChat cleaner gets the same accumulate-failure treatment.

For the threads, a fixed pool keeps its core threads forever. I will build a ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). That keeps the concurrency the same while letting idle threads exit. Calling shutdown would be the other option, but it needs a lifecycle hook, which the presenter probably lacks. Tests should check that one failed delete yields false while the other files are still removed, that an empty list yields true, and that the callback fires exactly once.